Visibility calls in this file and others across the codebase pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to rely on explanatory comments to decode them. Visibility should be expressed with the named constants so the intent is readable directly.

In the autofill structure filler, the node's visibility is set by passing 0 when the outer coordinator of the layout node's chain is not transparent and 4 otherwise. A two-line comment explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE. I'll switch the literals to View.VISIBLE and View.INVISIBLE, which needs an android.view.View import here. I'll drop the decoding part of the comment and keep the sentence about a transparent coordinator hiding the node while leaving it in the structure. The constants carry the same values, so behaviour is unchanged. I'm deliberately keeping INVISIBLE rather than moving to GONE, since the node is meant to stay in the structure.

The same cleanup applies elsewhere: adapters, collectors, the visibility toggle lambda and an accessibility delegate all compare against or pass 0 or 8. Each needs the View import where it is missing, and stale "0 is VISIBLE" comments should be trimmed. No new test is needed beyond the existing coverage. At most, a check that a transparent coordinator still yields INVISIBLE in the filled structure would pin this down.